Many screen tests open a programme's page the same way. Each one signs in by the form, opens the home, waits, opens the programme's page from the home and waits again, and each copy carries its own MainActivity import. These copies drift apart and make the tests noisy. One shared way to open a signed-in programme page is wanted, so that each test shows only what it checks.

In this test, tapOnProgramPage opens MainActivity with the intent from signInByForm()!!, settles 2_000, then opens DetailTemplateActivity with programPage(home, "802") and settles 2_000 again before looking up the recycler view. The TV person and season header tests, the record-button test and both DetailTemplateActivityTest classes repeat the same four steps. The DetailTemplateActivityTest classes sign in with signIn() rather than signInByForm(), so I should check that moving them to a form sign-in changes nothing they rely on. I am putting the steps on StandInScreens as a generic openProgramPage(type, id). It sits beside playChannelOne and takes the activity class, so the phone and TV pages both return their concrete type.

Here the only thing this file then needs is the returned DetailTemplateActivity, so the MainActivity import goes. The rest of tapOnProgramPage stays as it is: the adapter lookup by tile title and the tap. The record-button helper loses its home parameter in the same way. No new test is needed. The existing tests, keeping the same settle waits, are what show the shared helper behaves like the inline steps did.